The default endpoints the client uses for the offers API (secured listing, token-auth listing, and login) all use plain http. They should use HTTPS by default, so callers who never pass their own URL reach the API over TLS without extra setup.

Today Offers declares URL_API_SECURED_DEFAULT and URL_API_TOKEN_AUTH_DEFAULT as http addresses. AuthenticationObjectUserPassword does the same with URL_API_LOGIN_DEFAULT. Anyone relying on these defaults talks to the API over plain http. The simplest fix is to change only the scheme in each constant and leave host and path alone. I won't add a configuration switch or build URLs at runtime, because the defaults are plain string constants and callers who need something else can probably already supply their own URL through offerApiURL.

The login default has to change together with the two offers defaults. If it stays on http, token-based use would mix schemes. Callers who pass an explicit http URL are probably unaffected, though I still need to check how the constructors fall back to the defaults. A test should assert that each default constant starts with "https://" and keeps its existing path, "/v2/offers.xml", "/v2/auth/offers.xml" and "/v2/login_api".